Several controls in the wave interference simulation leave the model inconsistent. Typing a new period into its field clamps the value but the picture keeps running with the old angular frequency and wavelength. Unchecking the source checkbox switches the weights to source 2 but still displays the other source. With a short wavelength or a wide region, setup can fail outright because too many vertices qualify. HTML help pages are also registered under the wrong locale. Each control should leave the model, and what it shows, agreeing with the values the user has set.

The period T feeds several derived quantities. `_initialization1` derives `lk = vk*T` and `ll` from it, but it never recomputes `w`, so the angular frequency stays whatever it was before. On top of that, `_method_for_field6_action` only clamps T into [2,4] and stops there; its own comment says nothing is reinitialized. So typing a period changes a number the user sees but leaves the running wave unchanged until something else triggers a reset. I want the handler to call `_initialize()` after clamping, and `_initialization1` to set `w = 2π/T` next to `lk` and `ll`. That way every path through initialization keeps `w`, `lk` and `ll` consistent. The alternative, setting `w` only inside the field handler, would still leave any other path into initialization, such as reset or t=0, with a stale `w`.

Next is the vertex collection. The loop runs i from -8 up to, but not including, 11, which is 19 values. It stores each `i*lk/2` that lies strictly inside (-p1,p1) into `xa` and the arrays beside it. Those arrays, `xa`, `a`, `b`, `ya`, `za`, `xb`, `ab`, `bb`, `yb` and `zb`, are allocated with 12 entries. The comment only promises that no more than 12 positions may qualify, which holds for the p1 = 2, lk = 2 example but probably not for a small vk·T against a larger p1. Clamping the inputs to guarantee 12 would restrict the physics. Sizing all ten arrays to 19, one slot per iteration, makes overflow impossible whatever the inputs. The comment then describes the bound as it really is.

The source checkbox's off handler sets `syn1 = 0` and `syn2 = 1` but leaves `sh2` alone. The weights then say source 2 while the display may still show the other one. Setting `sh2 = true` there makes the shown source follow the weights. I still need to check that the on handler and the other checkboxes treat the `sh` flags symmetrically.

In the HTML page registration, the arguments are swapped. The LocaleItem is looked up from `htmlFile`, and `resourceLocale` is passed where the page file belongs in `HtmlPageInfo`. Almost any real file name fails the locale lookup, so pages are silently dropped and only the empty set for `pageKey` is created. Looking up `resourceLocale` and storing `htmlFile` fixes it, and the comment should name the right parameter.

Tests should drive the real controls. Typing a period into the field should give a clamped T, with t reset and `w` equal to 2π/T. Initializing with parameters that admit more than 12 vertices should not throw, and `nmax` should match the count of qualifying `i*lk/2`. Unchecking the checkbox should leave `syn2 = 1` and `sh2` true. Registering a page and then calling `_getHtmlPageClassInfo` with its locale should return that page.